The same helper that fetches a track's details from the test backend and waits for the result is copied into several test classes and into the track test support object. The copies differ only in how long they wait. Tests should share one helper so that fixes and timeout changes are made in one place.

Right now TrackTestSupport has a fetchTrack(id) that calls TrackRepository().fetchTrackDetail(id, "", ""), catches the Track in an OrderedErrorHandler's onError, and spins on waitFor until it arrives. DownloadsTest, DownloadedTrackPlaybackTest and ImmersionPlayerTest each keep their own private copy of this. The only difference is that the playback test waits 15_000 ms and the others use waitFor's default. Keeping it in TrackTestSupport would still leave it in the track package, tied to playlist helpers. TestBackend already owns waitFor and the backend setup, so I'm moving the one helper there. I'm giving it an optional timeoutMs, defaulting to 10_000, so the playback test can pass 15_000 and keep its longer wait.

Next I remove the copy from TrackTestSupport along with its now-unused TrackRepository import. I remove each private copy and its orphaned imports. Callers that imported TrackTestSupport.fetchTrack switch to TestBackend.fetchTrack. Adding the default parameter does not break the `map(::fetchTrack)` reference in ImmersionPlayerTest, but that becomes a lambda anyway. The existing tests are the check here: they should still fetch tracks the same way.